In the withdrawal screen, which also serves as the feedback form, the boolean that marks feedback mode is named `is_back`. The name says nothing about what it means, so it is easy to misread the title and visibility logic. The name should state the mode it stands for, and behaviour should stay the same.

In `initData`, the code reads the "type" extra and sets a flag to `type.equals("0")`. The flag picks the title, "意见反馈" for feedback or "申请提现" for a withdrawal, and hides `topLl`, the block with the bank fields, when it is true. The flag is called `is_back`, which suggests a back or return action rather than feedback. That makes the two ternaries harder to check than they need to be. I rename it `is_feedback`. The condition and both branches stay exactly as they are. The null risk stays too: `type` is dereferenced directly, as the existing comment says.

Renaming is enough. Inverting the flag or moving to a constant comparison would change more than the naming problem calls for. The same kind of vague name appears in the teachers list, where `is_show` is true when the province picker is hidden. I rename that one to `hide_province` in the same pass. No test is needed beyond confirming that the feedback and withdrawal titles and the `topLl` visibility are unchanged.